In PlanItemBinding, the visibility of the "required" marker is set from the bare numbers 0 and 8, and a comment has to explain what they mean. Express the intent directly so the code reads plainly and does not depend on magic values.

When bits 0xc of dirtyFlags are set (a change to required or a full refresh), the binding updates dirtyFlags with 0x20 or 0x10 depending on required. It then assigns requiredGONERequiredVISIBLE as required ? 0 : 8. Those are the integer values of visible and gone, and the only thing tying the numbers to their meaning is the parenthetical in the comment. A reader has to trust that comment, and nothing stops the comment and the code from drifting apart.

I'll use View.VISIBLE and View.GONE in the ternary and remove the numeric explanation from the comment. The behaviour stays the same because the constants resolve to the same ints. The variable keeps its unclear name, and I'm leaving the dirty-flag masks alone. I should check that View is imported in this file. A test should confirm that the marker is visible when required is true and gone when it is false, both after a full refresh and after a change to required alone.